When a user long-presses a text item in the card detail list, the copy dialog opens, but a normal click on the same item also fires afterward. The long press should open only the copy dialog, with no extra click action triggered behind it.

In CardDetailAdapter, the TYPE_TEXT branch binds a TextHolder and calls onLongClick(textModel, viewHolder). That sets a long-click listener which calls clickListener.onTextLongClick(textModel.content) when a listener exists, then returns false. Returning false tells Android the long click was not consumed. The framework then lets the ordinary click fire when the finger lifts, so the copy dialog and the item's regular click action both run. The comment above the call says this is deliberate, but for this item the side effect is unwanted.

The fix is to return true from onLongClick so the event counts as handled. I'm keeping it true even when clickListener is null; swallowing the click in that case is probably harmless, but it should get a quick look. The comment must be rewritten to match, or it will mislead later readers. A test should check that long-pressing a text row calls onTextLongClick exactly once and fires no click, and that a plain tap still works.